Our Compose helpers for the print preview and the calibration page do not go through the public Composer interface. They cast the incoming composer to the concrete ComposerImpl and read its internal fields: the key hash, the inserting flag, the restart scope's block, and a shouldExecute with the internal argument order. That ties the code to runtime internals and breaks when the runtime changes or a different composer is supplied. These helpers should talk only to the public androidx.compose.runtime Composer API. Skipping, defaults, node creation and restart behaviour must stay exactly as they are today.

Right now drawPrintPreview and drawCalibrationPage each take a Composer g and cast it straight to ComposerImpl. From then on they use implementation details. They call shouldExecute with the forced bit first and the "something changed" boolean second. They read compoundKeyHash and the inserting field directly, and call currentCompositionLocalScope(). They close the layout node with end(true). They assign the restart lambda onto RecomposeScope.block. None of that is the contract a generated composable is supposed to use, so the helpers only work as long as those internals stay put.

The fix is to keep the parameter typed as Composer and call only its public members. shouldExecute takes the boolean skip condition first and the forced-execution int second. So every call site has to swap the two arguments, and the masks must stay untouched: (dirty2 & 0x93) != 146 in the preview, and (0x2492493 & dirty4) != 38347922 in the calibration page. The key hash becomes getCompositeKeyHashCode(), the local scope becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The node opened with startNode is closed with endNode() rather than the generic end(true). The scope from endRestartGroup is typed as ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. I also need imports for Composer and ScopeUpdateScope.

I could leave the ComposerImpl cast and only rename a few fields, but that keeps the dependency the task is trying to remove. I could also reimplement skipping by hand, but then the shared bit layout would drift from what callers pass in changedFlags. Keeping the same structure and changing only which API each step uses is the least risky path. The remaining (Composer) cast is now a no-op. I keep the local named composer so the body reads the same.

The swapped argument order is the easiest place to slip. If I move the names but not the positions, the forced bit gets read as the condition and skipping breaks silently, so I will check every shouldExecute call. The restart lambdas must still receive the caller's original changedFlags and defaultFlags, not the dirty values, so a recomposition applies the same defaults again. In drawCalibrationPage, the skipped branch still has to carry canvasReference into the restart block. The inserting check still decides between createNode with LayoutNodeFactory.constructor and reusing the node, and the setters after it must run on both paths.

The same migration is going on across the other composable helpers. Those files swap endGroup(false) for endReplaceGroup(), changedLong for changed, and startGroup for startReplaceableGroup. I should grep the project for leftover ComposerImpl casts, .block assignments and the old shouldExecute ordering, because a file I miss would no longer match the rest.

A test should compose both pages twice with identical arguments and assert that the body is skipped the second time. It should then change one parameter, for example scale or userPhoto, and assert that the body runs again. It should invalidate the scope and check that the restart lambda reapplies the defaults: with the default bits set, userPhoto becomes null, and calibrateRotationDeg and outputQuality become 0. For the calibration page, it should confirm that one layout node is created on first insertion and reused on later passes, with the note text still rendered.